If a user picks a different power level and then picks the stored one again before the device answers, the plugin skips the second choice. The device can end up on the wrong level while preferences still show the old one. Every real change of choice should reach the device.

Right now the radio group's checked-change listener reads POWER_LEVEL from preferences, default 2. If the chosen button matches that stored index, it returns early. The stored value only changes when command 19 comes back with status "00" (see savePowerLevel). powerLevel is held only in memory until then. So here is the race. The stored level is 0, the user taps radio27, and that sends 1 with no answer yet. The user then taps radio20 again, and the guard compares it with the stored 0 and drops it. The device gets 1, the answer saves 1, and the user's last choice, 0, is lost.

The fix is to compare against what was last sent. That means using powerLevel when it is set and falling back to the stored preference only when it is null, which covers the first open where updatePowerLevel checks the stored value. I'll update the comment to match. A test should click radio27 and then radio20 quickly after the level is stored as 0. It should wait for two more command-19 answers and check that POWER_LEVEL is still 0.